Our view binding classes, including the pet vaccination answer item binding, look up child views through `ViewBindings.a`. The name says nothing about what the call does. The lookup should read clearly and consistently in every binding class, and view binding behaviour must not change.

Right now `bind` works through the required ids inside a `missingId` labelled block: `answerItemLayout`, then `answerText`, then `rdBtnAnswer`. Each one is fetched with `ViewBindings.a(rootView, id)`. The result is assigned straight to its concrete type, such as `ConstraintLayout` or `MaterialRadioButton`, with no cast, so the helper is probably generic. If any lookup returns null, the code breaks out with `id` still set to that view's id. The only problem is the name `a`. It is unclear, and it hides what the call does.

I could call `rootView.findViewById` directly, but that would drop the shared helper and its generic return. So I'll switch every call to `ViewBindings.findChildViewById` with the same arguments. The null checks, the break, and the lookup order all stay as they are, so the first missing id is still the one reported. The payment address, address selection and selected card bindings get the same change. I still need to search the whole project for any remaining `ViewBindings.a` calls. I also need to confirm that `findChildViewById` exists with a matching generic signature. A test should bind a complete layout and get non-null fields. Binding a layout that lacks `rdBtnAnswer` should still fail and report that id.